The WeChat withdraw layout binding no longer lines up with the names its generated base class now uses. Its setter and its binding pass still go through the old view-model field name, and the four included layouts (small amount, paying, result, recall) are not reachable under the names the rest of the binding expects. The binding should compile again and keep its present behaviour.

Right now setVm stores the model in mVm, sets dirty flag 0x20 and asks for a rebind. executeBindings then copies mVm into a local vm, from which it works out the step-based visibilities and hands the model to every include. The view-model field seems to have been renamed in the base classes, and not in the same way everywhere. The fragment withdraw binding moves from mVm to vm, while other bindings go to vm, mVm or viewModel. So I can't rename by pattern. For this impl I still need to check which name its own base class declares; probably vm. I want both the write in setVm and the read in executeBindings to use this.vm. The qualifier keeps the field apart from the local of the same name.

For the includes I'll add private final fields named smallAmountLayout, payingLayout, withdrawResultLayout and recallLayout. They point at smallAmountInclude, payingInclude, resultInclude and recallInclude. That is simpler than renaming every use. Java runs field initializers after the super constructor returns, so the base fields are already set. Since the fields are final, this only holds if the base never reassigns the include fields, which still needs a look. The flags and masks stay as they are. A test should check that getVm returns what setVm was given, including null. It should also check that, after pending bindings run, each include gets the same vm and the visibilities follow the step.